When choosing a group leader, a worker I tick can show no tick mark when his row is drawn fresh rather than reused. The mark should follow whether the worker is chosen every time a row is drawn. Otherwise picks look lost.

In ComplementCardAdapter.getView, the choose mark's visibility is only set in the branch that reuses a convertView and reads the viewHolder from its tag. When a row is newly inflated, holder.choose keeps whatever default the layout gives it, regardless of getChoose(). So a ticked worker whose row gets inflated again, for example after a redraw with no view to recycle, can show the wrong state. The existing comment even states that new rows keep the layout default.

The fix is to move the getChoose() check out of the else branch so it runs after the holder is resolved on both paths, setting VISIBLE or GONE each time. Setting it only on new rows would break recycled ones the same way. Binding both states explicitly also keeps recycled views from carrying a stale mark. A test should tick a worker in the leader picker, then ask the adapter for that row with a null convertView and check that the choose view is VISIBLE.